Photo upload syncing no longer lines up with the app's database layer. The DAO accessors it relies on have been renamed and re-pointed, and hashtags are now passed around as stored hashtag rows rather than the old domain type, so the upload path calls accessors that are gone or now mean something else. A photo upload should again write the photo row, reuse or create each hashtag by name, and link them, matching how the note and photo repository code now reach the database.

PhotoUploadSync builds a BuddyEvent from the Photo and inserts it through repository.database.buddyEventDao(). It takes the photo id from that insert, using item.id when the result is -1. For each hashtag it looks up an id by name through hashtagDao(). If there is none, it inserts a HashtagDb and uses the insert result. It then writes a PhotoHashtagEntity through photoDao(). The database class has been reorganised. Elsewhere, photoHashtagDao() calls and the photoDao() call in HashtagPhotoQuery become buddyEventDao(), the photoDao() call for the photo table becomes buddyDatabaseDao(), and hashtagDao() becomes hashtagDao2(). That means buddyEventDao() now names the DAO that photo_hashtag links go through, so this class would write to the wrong place.

I will point each call at the accessor the rest of the code now uses. The BuddyEvent insert goes through buddyDatabaseDao(), which PhotoRepository also uses for the photo table. Links go through buddyEventDao(), and the name lookup and insert go through hashtagDao2(). The constructor's list becomes ArrayList<HashtagDb>, because the loop only reads name and id, which HashtagDb carries. I will not wrap the calls in a mapping layer. NoteSyncJob and PhotoRepository call the accessors directly, and this class should match them.

The logic itself stays as it is. The -1 fallback to item.id for link rows remains. getIdByName results and insert results are still cast through Number. The raw photo insert result is still what the method returns. Callers that build PhotoUploadSync probably pass the old Hashtag type and need a look. A test should cover a photo with one hashtag name that already exists and one that is new. It should check that the existing id is reused, that only one hashtag row is inserted, and that link rows land under item.id when the photo insert reports -1.